The giveaway mapper no longer matches the code around it. It fills the giveaway UI model with fields the info screen does not read, such as an audience text, rules, a timestamp, a state and short button and colour names. It also calls the state factory and the localize helper in forms the mapping package may not offer any longer, and reads the creation date from the meta under an old name. The info screen needs each campaign's title, description, rule steps, join button state and terms link. The mapper should supply exactly these, so the screen builds and shows real campaign content.

Right now `GiveawayMapper` builds the UI model with an older set of names. These are `targetAudience2`, `audienceText` (a localized `targetAudience`), `rules`, `secondaryBtnUrl`, `timestamp`, `state`, `primaryBtnTitle` and `gradientStartHex`/`gradientEndHex`. It localizes through an extension call, `x.localize()`, and builds the button state through `GiveawayStateFactory.createState`. The info screen reads `giveaway.description`, `giveaway.rulesSteps`, `giveaway.ctaButtonState` and `giveaway.secondaryButtonUrl`. So the mapper and the model it feeds have drifted apart. The cause is probably that the UI model, the mapping helpers and the domain meta (now `createDate`) were renamed without the mapper following.

I am not adding adapters. I am bringing the mapper onto the current names. The constructor arguments become `targetAudience`, `description`, `rulesSteps`, `secondaryButtonUrl`, `creationDate`, `ctaButtonState`, `primaryButtonText` and `gradientStartColor`/`gradientEndColor`. Localization becomes a plain `localize(...)` call. The state comes from a top-level `createState` with its current parameter names: `startTime`, `endTime`, `ctaButtonText`, `resourcesProvider` and `isJoined`. One real change in content comes with this. The localized audience text goes away, and the localized `giveaway.description` takes its place, because the screen shows a description under the title. `targetAudience` is now passed through raw. I still need to check its type in the UI model.

Some things stay as they are: the date formats "dd.MM.yyyy" and "HH:mm, dd.MM.yyyy", the `campaignId in participantCampaignIds` test (now feeding `isJoined`), and the plain copies of the image, banner and colour fields. The secondary URL is probably nullable, since the screen only shows the terms text when it is present. The mapper should pass it through untouched and not default it to an empty string.

A mapper test should pin down several things. The description comes from the domain description, not from the audience. Each rule step keeps its number and gets its localized title and description. `isJoined` is true only when the campaign id is among the participation ids. A null secondary URL stays null. The creation date comes from `meta.createDate` with the time-first format.